The user info presenter is very hard to read and maintain. Its RxJava and OkHttp usage goes through short, unclear names: e_2, c_2, g, a, y.b, and chain calls like F5, F3, A5, b and e. Nobody can tell at a glance which thread does what, how subscriptions are tracked, or what type the avatar upload takes. I want this presenter, and the sibling presenters written the same way, to use the libraries' normal public classes and operators. Behaviour should stay exactly the same: same threading, same success and error routing to the view, same cleanup in onConfirm.

Today UserInfoPresenter keeps its subscriptions in a field of type e_2, created with new e_2(). Both uploadAvatar and updateProfile build a chain from ApiGateway and end it with F5(io.reactivex.t0.a.c()), F3(a.b()) and A5 with two g callbacks. Each resulting c_2 is passed to disposables.b(...). onConfirm calls disposables.e() when isDisposed() is false. The callback parameters carry an annotation that is also named e_2, this time from io.reactivex.annotations. The avatar parameter is a y.b from okhttp3. None of these names says what it does. That is the whole problem: the logic is correct, but reading it means guessing.

I work out each role from how it is used. The thing that collects disposables, has isDisposed(), and is cleared on teardown is a CompositeDisposable. Its b is add and its e is dispose. Probably e is not clear: onConfirm guards the call with isDisposed(), which only makes sense for a full dispose. F5 with the io scheduler is subscribeOn, and F3 with the Android main-thread scheduler is observeOn. A5 with an onNext consumer and an error consumer is subscribe. g is Consumer, c_2 is Disposable, and the annotation is NonNull. y.b is a multipart part, so MultipartBody.Part. The sibling presenters follow the same pattern. PinHuiPresenterImpl also has b7, which is unsubscribeOn on io, and z5, a one-consumer subscribe. So I map those the same way there.

I could go further, for example by pulling the repeated subscribeOn/observeOn pair into a shared transformer, or collapsing the anonymous consumers into lambdas. I'm holding back on purpose. A pure rename keeps every call in the same order, so the result is easy to check against the current behaviour, and each presenter still reads the same as its siblings. Refactoring can come later, once the code is readable.

The edge cases I need to keep are about ordering and routing. In onConfirm, dispose has to happen before view is set to null. The comment there warns that a late callback would otherwise hit a null view. For the avatar, the existing branches stay as they are: success shows the returned avatar, isCertFail shows the fixed cert_fail string, and any other failure shows getErrorMsg(). A thrown error always shows R.string.error_server and drops the throwable. updateProfile shows the profile the server returned, not the one passed in, and its error path shows the same server-error string.

Changing uploadAvatar's parameter type means UserInfoContract.Presenter must declare MultipartBody.Part too. Whatever view code builds the image part also needs a look so it still compiles. ApiGateway.uploadImage probably takes the same type already, but I should confirm that. AndroidSchedulers needs the RxAndroid dependency on the classpath, and I should check the build file for it. The other presenters get the same treatment: CommitCertPresenterImpl, PinHuiPresenterImpl and UserPresenter. CommitCertPresenterImpl also has a function-based chain that now uses Function and Publisher.

For tests, I'd override the io and main-thread schedulers with trampoline versions and feed canned responses through the gateway. The tests should check that each response class reaches the right view method for both uploadAvatar and updateProfile, and that an error emission shows R.string.error_server. They should also check that after onConfirm the composite reports disposed and a pending emission never reaches the view. The singleton ApiGateway.getInstance() makes injecting a fake awkward, so that part needs some thought.